When I shift-click a stack from my inventory into a treasure cache or a coin pouch that already holds a partial stack of the same item, the items do not merge properly. The counts come out wrong, and coins may vanish or fail to combine. Shift-clicking should top up existing stacks in caches and pouches the same way it does in vanilla chests.

Right now both CacheBlockEntity.getItem and PortableContents.getItem return copies of the stored stack. The comments say this is deliberate, so that callers have to go through setItem. FlexMenu's quick-move path works around this by writing its leftover back through setByPlayer. But the merge step in moveItemStackTo probably grows the target slot's stack in place and then calls setChanged. If that stack is a copy, the growth is lost, even though the source has already been shrunk. That is where the items go missing.

The cleaner fix is to return the stored stack itself from both containers, as vanilla containers do, and not to patch every code path that mutates slot stacks. A sealed cache still has to report empty. PortableContents relies on setChanged to write back to the pouch component, and it still gets that call after in-place edits. Hoppers will now edit cache stacks directly too, which seems right. The FlexMenu comment needs rewording, because source there is still a copy of the slot's stack. In the cache test I want to set a partial stack of 2 coins in the last cache slot, put 3 coins in inventory slot 9, quick-move menu slot 27, and assert that the cache's coin total rises by exactly 3. The pouch test should show its kept coins going from 3 to 5.